In CompactMeasurementDetail, the fallback for a detail with no magnitude id uses a redundant explicit cast to MeasurementMagnitude on the first element of the magnitude list. That clutter makes the line harder to read. The behaviour should stay exactly the same.

When detail.magnitudeId is null, the code takes the first entry of MeasurementMagnitude.getMeasurementMagnitudes(), casts it to MeasurementMagnitude, and reads its measMagnitudeId. The cast reads like a leftover from a raw List. It is only redundant if getMeasurementMagnitudes() returns a list typed to MeasurementMagnitude, which I expect. I need to check that signature before dropping the cast, because with a raw list the field access would not compile. If the return type is raw, the better fix is to give it a generic type rather than keep the cast at every call site.

Dropping the cast changes nothing at runtime. It is still get(0) on the same list, so an empty list throws exactly as before, and a non-null magnitudeId skips the fallback entirely. No other file needs to change. Other callers that cast the same list could be cleaned the same way, but that is optional. Existing coverage of the null-id fallback should still resolve to the first magnitude's id.